The K-line chart content layout depends on a support-library view helper imported under the unclear one-letter name `t`, called as `t.c(this)`. That name is fragile and does not resolve against the normal support library, so the fling animation may not build or run. The fling should keep driving frame updates through the standard, readable compat API.

Today, when a fling starts, KChartContentLayout calls `scroller.fling(0, 0, velocityX, 0, -2147483648, 2147483647, 0, 0)` and then `t.c(this)`. In computeScroll, while the scroller is still running, it turns the delta from lastFlingX into `holder.moveKLine(i / holder.getKLineWidth())`, stores the new lastFlingX, and calls `t.c(this)` again to ask for the next frame. The class `t` and method `c` have unclear names. In context they play the role of scheduling an invalidate on the next animation tick. Against the real support library, `android.support.v4.view.t` probably does not exist, so this will break once the library is upgraded.

I am replacing the import with `ViewCompat` and both calls with `ViewCompat.postInvalidateOnAnimation(this)`. That matches the intent and also falls back to a delayed invalidate on older API levels. I am not switching to a plain `invalidate()` or `postInvalidate()`, because those would not tie redraws to vsync the way the compat call does. The scroll math and the holder.canMove bounds check stay as they are. Other files that use the same `t` helper probably need the same fix, so I still need to search for them. A test should check that a fling keeps calling computeScroll until the scroller finishes and that the K-line moves by the expected steps.